The table browser has some rough edges. If a table cannot be queried, for example because it has been dropped since the list was built, the screen should open with no records and draw normally instead of failing. Column names with capitals, such as a column named Weight, should keep their real case in the type and nullability information. The NOT NULL check when editing a row should work for every column, not only text ones, and a bad edit should leave the row unchanged. The package folder screen should list only the folder's database files, not journals.

The table view builds its column information (columnTypes and columnNullable) from the table's CREATE statement. That SQL appears to be lowercased on its way in, since the details dialog shows it in lower case. If the column keys come from that lowered text, a column declared as Weight probably ends up keyed as weight. Then any lookup by the real column name from the cursor misses it, including the NOT NULL check. That would explain why a blank value in a NOT NULL integer column can get through. I want the types and the nullable flags to stay lowercased, but the column names should keep their declared case.

To test this I am changing the shared fixture. In notes, count becomes INTEGER NOT NULL, and the tags column becomes Weight. The definition test then expects count to be "false" in columnNullable, and expects Weight with a capital W in both maps. Because count is now NOT NULL, two other tests have to change. The orientation-change test must insert count along with title. The DatabaseActivityTest details string must show the new SQL. The edit test gains a second round: it sets title to "other" and clears count. It expects the toast "count" followed by the is_null string, and it expects row 1 to still read "changed". That confirms a rejected save leaves the row's displayed title unchanged.

The missing-table case needs its own test. I start the activity with the TableName "gone" and a CREATE statement, but that table does not exist in the file. The query will throw. The view should catch this, hold zero rows, and still be able to draw to a bitmap canvas. Catching the error and showing an empty grid is better than finishing the activity. The user still sees the header and the path, and draw must not trip over a null cursor or empty column widths.

The swipe test now sends an extra ACTION_MOVE at 200 between the down at 300 and the move at 100. This makes the gesture look like a real drag, so the test does not rely on a single jump. Separately, the package path screen should filter the folder listing to database files. With notes.db, cache.db and notes.db-journal present, the adapter should hold two entries.